The small provider classes that wrap a Fragment have confusing constructor parameter names like thisSharedViewModel and thisNavArgs. MainActivityViewModelProvider also misspells its qualifier parameter as qualfiier. This makes the code hard to read and maintain. The names should say plainly what each value is, with no change in behaviour.

MainActivityViewModelProvider holds a Fragment under the name thisSharedViewModel and a Qualifier under qualfiier. Its invoke calls getViewModel for MainActivityViewModel on that fragment, passing the qualifier, owner, class and parameters. Neither name describes the value: the first looks like it names what the call produces rather than the receiver, and the second is a typo. I am renaming them to fragment and qualifier. The private fields only feed the getViewModel call, so its arguments and result stay exactly as they are.

Sibling providers use the same pattern, with thisSharedViewModel, thisGetViewModel and thisNavArgs. I am giving them all the name fragment so they are consistent. In the owner providers, the explicit ViewModelStoreOwner casts and their imports look redundant, since an Activity or Fragment probably already is a ViewModelStoreOwner. That needs a compile check. Callers that pass these arguments by name would break, so I still need to search for named-argument use. Because behaviour does not change, a successful build plus the existing tests is enough; no new assertion is needed.